When a media scan is requested, the scanner drops its connection to the media scanner service right after sending the request and never disconnects it. The media store client it acquired leaks. The connection should be released once the scan finishes, with a test that confirms nothing leaks.

Right now NPMediaScanner calls m_cConnection.scanFile and then nulls m_cConnection straight away. onScanCompleted only logs the path and uri. Nothing ever calls disconnect, so the underlying binding and its media store client stay held. Robolectric's close guard reports this. I can't disconnect right after scanFile, because the scan is still in flight then. The right point is onScanCompleted. So I keep m_cConnection through the scan, and in the callback I call disconnect and only then clear it. The file and mime-type fields are still cleared right after the request, so the instance stays single-use.

In the ExternalStrageManagerTest test, after the existing wait for MediaProvider.sScanned, I poll ShadowCloseGuard.getErrors() with a bounded wait. Completion arrives asynchronously, so a single check would probably be flaky. Then I assert the error list prints as empty. That pins down that the client is released once the scan completes.